The WebSocket client code is hard to follow because many names say the wrong thing. The OkHttp client is called webSocketClient, the hello message has a capitalised local name, the request builder is builder2, and sendMessage takes a compType that is really a message id. The preference store writes with putLong2 but reads with getLong. Nearby code has the same problem: the envelope's kind, makeKey's arguments and the module's manager field are all misnamed. Rename these to match what they hold so the code reads correctly, with no change in behaviour on the wire or in storage.

Right now the connect path builds an OkHttpClient, turns off automatic pings, sets a 15-second connect timeout, and stores the client in a local named webSocketClient. That is the name of the enclosing class, so a reader can mistake the OkHttp client for our own client. The hello path calls its local Hello2Server, which reads like a type. The receipt path has a builder followed by builder2, and builder2 actually builds the SendMessageRequest. In sendMessage, compType is written into the first byte of the frame, and the log line passes it to Msgs.MessageId.forNumber. So it is a message id, and the doc comment should say that too: only the low 8 bits survive, so 300 becomes 44.

None of this is a logic fault. The names point the wrong way and cost time in every review. I'll rename locals and parameters only. The frame layout stays as it is, and so do the state checks that drop sends before CONNECTED and send the hello raw while still CONNECTING before moving to AUTH. I considered leaving the names and adding comments, but the comments would disagree with the identifiers and go stale. Renaming is cheap because all of these are private locals, parameters, or methods with few callers.

Outside this class, the names follow the same rule. PreferenceStore.putLong2 becomes putLong to pair with getLong. The revision update in the message handler still writes only when m.revision is non-null and newer than the stored value. Envelope's kind is really the request sequence this class passes in, so the field, constructor argument and getter become requestId. WebSocketManager's onRetry and onTimeout then read getRequestId, and the timeout response passes the same value to MessageResponse.genResponse as before. makeKey's arguments become userId and requestId in the same order, so the output format is unchanged. WebsocketModule's field holds a WebSocketManager and should be named that way. The onOpen parameter in ClientSocketListener should be named for the WebSocketClient it receives. Any other callers of putLong2 or getKind probably exist and need updating at the same time, or the build breaks.

The riskiest edge is in Envelope. Renaming the list parameter to messageIds makes it shadow the field of the same name. Any unqualified assignment in the constructor then hits the parameter instead of the field, and addAll runs against a field that was never set. Every field write in that constructor has to be qualified with this, so the field is initialised before the ids are copied in. I'll also check that no reflection or Gson mapping depends on the old field name kind. Gson serialises the envelope inside the timeout response, so the JSON key could change.

Tests should pin behaviour, not names. I want tests that cover:
- sendMessage producing a frame whose first byte is the id masked to 8 bits, followed by the payload;
- nothing being sent before CONNECTED;
- makeKey(12, 7) giving "12-7";
- the stored revision updating only on a newer value;
- an Envelope built from a list returning a copy that later changes to the caller's list do not affect, and getRequestId returning the value passed in.